The welcome fragment subscribes to web-view scroll events through a shared, generic lambda class chosen by a magic byte code (26). That code is opaque and easy to break. The subscription should go through a clearly named, dedicated observer for the welcome screen, with the same behaviour.

Right now LongtermWelcomeFragment calls EventBus2.subscribe for WebViewScrollEvent with the view lifecycle owner at LifecycleStage.CREATED. The handler is a DispatchLambda13 built with the byte 26 and the fragment. That class probably switches on the byte to pick one of many unrelated bodies. LearnJourneyPage uses the same class with byte 20, for example. Reading or changing the welcome screen's scroll handling means finding case 26 inside a shared dispatcher, and a wrong byte would fail quietly.

I'll swap in a dedicated LongtermIntroScrollObserver that takes only the fragment and holds exactly the case-26 logic. The subscription call, event type, owner and stage stay the same. LearnJourneyPage gets the same treatment with its own LearnJourneyLoadingObserver, and its import changes to match. I still need to check whether other callers use DispatchLambda13 before touching that class. A test should post a WebViewScrollEvent while the view is alive and assert the fragment reacts as before.